Every Robolectric test class that drives the real app against the backend replacement carries the same companion object. It starts the BackendServer before the class's tests and stops it after them. Home screen, main activity, diagnostics, settings, tunnel, premium and connect tests all copy it. The boilerplate should live in one place, so that adding or changing a backend-using test class does not mean editing a dozen identical blocks.

Today HomeScreenTest and its siblings each declare a companion object. It holds a lateinit backend, a @BeforeClass @JvmStatic startBackend that calls AppDriver.startBackend(), and an @AfterClass stopBackend that calls backend.stop(). The blocks match word for word, which makes drift likely. Tests only read `backend` by its simple name, so the move has to keep that name resolving.

I'll put an open base class next to AppDriver in app.start that holds exactly that companion, and have each test class extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on superclasses, and Kotlin resolves companion members of a supertype by simple name, so test bodies need no edits. A JUnit rule is the other option, but a ClassRule would force every reference to the server through the rule and change more lines. Each subclass still gets its own start/stop cycle around its own tests. Because the backend field is shared and static, classes running in parallel in one JVM could probably clash. Still, the per-class companions were static too, but each held its own field, so this risk is new. Besides the class header, each file's now-unused BeforeClass and AfterClass imports have to go, and its BackendServer import too where nothing else in the file uses it. The existing tests passing unchanged is the check.